The interest-book strip misbehaves in two cases. With fewer books than display slots, blank placeholders get mixed in among the real books instead of only filling the empty slots at the end. When a page ends exactly at the end of the list, the view jumps ahead instead of showing that page. Both cases should show the right books in order, with real items keeping a quarter width each.

Right now the padding with blank BookDetailBean objects happens inside the loop over interestBookList. So after every real book, while the list is shorter than maxShowCount, a batch of blanks is added right away. The blanks end up between real books rather than after them. The loop also overwrites displayIndex with k + 1, so the displayIndex == interestBookList.size() check that follows works on a value the blank loop set, not the real position. Separately, when a page ends exactly at the list end (shownCount == maxShowCount), the code resets displayIndex and shownCount and then calls showNextPage() at once. Probably that renders a second page on top of the one just built, which looks like a skipped page.

I'll move the padding out of the loop so it runs once, after all real books, and stop it from touching displayIndex. The short-list case and the wrap-around case can't both apply, since wrapping only makes sense when the list fills a page, so I'll make them mutually exclusive. When the page ends exactly at the list end, I'll only reset the counters so the next page starts from the beginning, and drop the recursive showNextPage(). A test should check a short list (real books first, blanks after, slot count equal to maxShowCount). It should also check a six-book list whose second page wraps to 4, 5, 0, 1, and a list length that is a multiple of the page size, where the last page shows and the next one starts at 0.